The interpolated text style's font-weight clamp goes through the opaque helper `v56.f`. That makes it hard to tell that the interpolated weight is kept within 1..1000. I want the clamp expressed through the standard Kotlin range-coercion utility, with identical behaviour. The same applies to the other call sites that currently use this helper.

In `InterpolatedTextStyle`, the weight is computed by lerping between the from and to weights with `wv5.c(progress, fromWeight.X, toWeight.X)`. The result is passed through `v56.f(..., 1, 1000)` before it becomes a new `hn1`. The arguments read as (value, min, max), and `AnnotationFilter` uses the same helper to bound range offsets to start..end. So `v56.f` is probably an int coerceIn. Its name says nothing, though, and I still need to confirm it matches `RangesKt.coerceIn`. That includes the case where the minimum exceeds the maximum, where coerceIn throws.

I'm swapping in `RangesKt.coerceIn` with the same bounds and importing `kotlin.ranges.RangesKt`. Writing the clamp inline would also work, but the standard utility names the intent and matches how the other call sites are being changed. A test should check a few cases: progress that extrapolates the weight beyond 1000 still yields 1000, a weight below 1 yields 1, and in-range values pass through unchanged.